The action callback classes still use generic parameter names like paramRatingSubmitClickListener, paramString and paramObject. They also carry leftover unused locals and magic numbers. This makes the rating, sharing and upload callbacks hard to read. Rename everything to meaningful names without changing any behaviour.

RatingRequest passes a channel id and a rating up to RateChannelAction and keeps the submitting listener as parent. Its onFailed and onFinished both dismiss dialog 0 on the parent's activity. Today every parameter is named param-plus-type, which hides what each value means. I'll rename them to listener, channelId and rating, and call the callback arguments action, errorInfo and result. Nothing else in the class changes. The super call, the field assignment and the dialog dismissal stay exactly as they are, so the order of operations is the same.

The sibling callbacks, LinkRequest, LinkHappeningCallback, ScreenshotUploadCallback and AuraCreateCallback, get the same pass. In those I'll also drop the dead TagLogger locals and the unused imports. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and 1 with Toast.LENGTH_LONG. Those replacements have the same values, so behaviour is unchanged. A good check is that the code compiles and that RatingRequest and LinkRequest still dismiss dialog 0 on both failure and success.